In the APPN topology frame-relay panel, validation errors can get lost. A section that validates cleanly wipes out an error that an earlier section already recorded on the shared panel. A remote failure during the table row walk also ends silently, as if the table simply ended. Errors should accumulate across sections, and a remote failure should be reported as an error, so that problems are not hidden from the user.

Today each section's refresh path ends by assigning panel.errorsFound = !validateSection() and calling doLayout(). Several sections in this class share one panel and run one after another, so the flag is overwritten each time. If one section fails validation and a later one passes, the failure is cleared. I want the flag to be sticky: a section may set it when validateSection() returns false but must never reset it. Only a failing section writes to it. Whatever clears the flag at the start of a full refresh probably lives elsewhere and still needs a look, so that a new round doesn't inherit stale errors. The same assignment appears in several places, near lines 125, 1029, 1477, 1775 and 2422, and all of them need the same treatment.

The getNext-style method catches the RemoteException, prints it and returns AppnNnTgTopologyFRTableInfo. Per the existing comment, the field was already cleared, so the caller sees end-of-table. I'll keep that return behaviour so the row walk still stops cleanly, but I'll set errorsFound there so the failure is recorded. I'll update the comment to say so. I should check which errorsFound that bare name resolves to in this scope. A test should cover these cases: a failing section followed by a passing one leaves the flag true; all sections passing leaves it false after a reset; and a simulated remote failure ends the walk and sets the flag.